The drawer group menu presenter is declared as a player state listener, even though it has nothing to do with playback. Its real job is loading groups, selecting a group and showing a group's devices. It also reaches into the drawer fragment through unclear member names: the adapter field, the adapter's group list, and a one-letter call that ends the pull-to-refresh spinner. I want the presenter tied to a proper drawer-menu presenter contract and using readable, intention-revealing names for the adapter, its group list and refresh completion, so the drawer code is understandable and type-checked against the right interface.

Right now DrawerMenuPresenterImpl implements PlayerStateListener. Its methods carry @Override annotations, so they are checked against a listener interface that describes player state rather than the drawer menu. That is misleading to anyone reading it. It also couples the drawer to the playback callback package, which probably declares none of what this class actually does. What the class really offers is loading a group list by id, showing a device list for a child count and position, and selecting a group with flags for setting it and finishing the refresh. I am introducing a small DrawerMenuPresenter interface in the presenter package with exactly loadGroupList(int), showDeviceList(int, int) and selectGroup(String, int, int, boolean, boolean). The class will implement that instead, and the PlayerStateListener import goes away.

The second problem is naming inside the class. refreshGroupList copies groupMenuInfo.getGroupList() into fragment.groupList and pushes it into the adapter through fragment.drawerMenuAdapter and adapter.groupList. It then calls notifyDataSetChanged and setSelectedPosition(-1). setSelectedPosition writes selectedPosition on the adapter and notifies again. Every ApiCallback's onFinished and handleError ends the list refresh with fragment.prlvGroupList.d(). What d() means is unclear from the name alone. I want it to read as onRefreshComplete(), which is what it is used for at every call site. The adapter field on the fragment should be called adapter, and the adapter's list should be called groups.

I am keeping the behaviour identical. The change is only which names are used. The refresh flow stays the same, including the reset of the selection to -1 and the order of assigning the list then notifying. Each error path still shows a toast and stops the spinner. I considered leaving PlayerStateListener in place and only renaming members, but that keeps the wrong contract and gives the overrides nothing meaningful to check against. A dedicated interface is cheap and lets the fragment depend on the presenter abstraction.

This cannot compile in isolation. DrawerMenuFragmentImpl needs to expose a field named adapter instead of drawerMenuAdapter. DrawerMenuAdapter needs its list field named groups. The pull-to-refresh list view type behind prlvGroupList must offer onRefreshComplete(). Each of these still needs a look and a matching rename in those classes. GroupMenuInfo has to provide getGroupList and setGroupList over DX_GroupInfo. I also need to confirm that the overridden method signatures in this class match the new interface exactly, including the five-parameter selectGroup; otherwise @Override will fail. Anything else that referenced this class as a PlayerStateListener would break and should be checked.

A test should pin down three things. First, refreshGroupList puts the presenter's current group list into both the fragment and the adapter's groups. It also sets selectedPosition to -1 and triggers a data-set notification. Second, setSelectedPosition stores the given position on the adapter. Third, both the finish and error callbacks of getGroupList, with a null id and with a real one, end with onRefreshComplete on the list view, and the error path shows the message as a toast. A compile-level check that the class is assignable to DrawerMenuPresenter covers the interface switch.